The favourites screen has no test showing that a bookmarked place appears there under its own name. Job 145 needs this guarded: once a place is bookmarked, the favourites list should show a card whose title is the place's name ("Main Hall").

The test class already covers bookmark behaviour for Job 145. Its existing tests wait for text such as "Opening" to appear in a list, and check that bookmarks on an event and a news item with the same id both reach the server. None of them covers a place. I want a test that sets the favourite flag on place 1 through BookmarkFlagController with a DefaultTrackable. It then waits until storeCall("mark", "favorite", "place", 1) returns a non-empty set, so the flag is stored before the screen opens and the test is not racing the store.

After that the test opens screen 2128, which is probably the favourites screen. It searches the decor view for a TextView with id title_view whose text is "Main Hall". I match on title_view rather than on any text in the list. The point is to pin down that the name shows as the card's title, not somewhere else on the card. That "Main Hall" is the name of place 1 in the fixture data still needs checking.